On the marathon section screen, runners who are not in first place see a gap message whose distance should appear as a number clamped at zero and rounded to two places, like 3.14. It should go through the project's decimal formatter so the value prints consistently.

The ranking text for genderRank 1 uses localized text 5894 with only the gender filled in. Every other rank uses text 5895 and fills {141} with the distance. That value goes through Math.max(0, distance), then AppUtils.roundToScale(..., 2), then AppUtils.formatNumber. The comment promises that -0.4 becomes 0 and 3.14159 becomes 3.14, so the value being formatted is fractional. formatNumber is probably not the right helper for it, and other call sites in this batch are also moving to differently named helpers. I am switching this call to AppUtils.formatDecimal and leaving the clamping and rounding alone.

I still need to check the other callers of formatNumber, and confirm that formatDecimal takes the same argument type as roundToScale's return. A test should pin four cases. Rank 1 still shows only text 5894. A negative distance shows as 0. 3.14159 shows as 3.14. A whole value such as 3.0 prints in the format the formatter defines.